The word-detail dialog, like several other screens in the app, casts every result of findViewById to the target view type explicitly, for example (TextView) rootView.findViewById(...). With the current SDK's generic findViewById these casts are redundant, and lint and the IDE flag each one. That clutters the code and hides more useful warnings. The wanted outcome is that these view lookups read cleanly, with no redundant casts and no warnings from them. Behaviour must stay exactly the same: every view is bound to the same id and typed the same way.

The dialog's setup method looks up a long run of views on rootView. These are the word and phonetic TextViews, the two pronunciation ImageViews, the CustomVideoView and the ivWord image, the tvPlayvideo label, and a series of LinearLayouts. Those layouts are the examples container and the antonym, synonym, collocation, spelling, forms, note, differ and derived sections. Each lookup is written as an explicit cast over findViewById. Since findViewById became generic, returning T extends View, the declared variable type supplies the type argument and the cast adds nothing. The tooling reports each one as a redundant cast, and with this many lookups the warnings bury anything that matters.

The fix is mechanical. I drop the cast and keep the declared type on the left, so inference picks the same type the cast used to force. The runtime check stays the same: the generic method still does an unchecked cast, so a wrong id or a mismatched layout element still fails with a ClassCastException. It now happens at the assignment instead of at an explicit cast, which is effectively the same point. No ids change, no types change, and the surrounding logic is untouched. That logic includes the audio enable and disable on availableAudioFiles, the shared FrameLayout.LayoutParams between video and image, and the early return when videoDir cannot be created.

One alternative the code suggests is switching to view binding or a holder class, since the same ids such as tvWorden, tvPhonetic, ivAudio1 and ivWord appear in several screens. That is a larger refactor with layout and build implications, and it would change structure that other code may depend on. I keep the declared local types rather than using var. Explicit types document what each id is expected to be, and they are what drives the generic inference.

The main edge case is a lookup whose result is not assigned to a typed variable, or one used inline where inference would produce View. In that case removing the cast would change the static type and break compilation. Every lookup I touch here assigns directly to a typed local, so that does not arise. The cast on videoPlayer.getLayoutParams() to FrameLayout.LayoutParams is a different matter. It is not findViewById, getLayoutParams is not generic, and that cast is still needed, so it stays. I also need the compile SDK to be recent enough that findViewById is generic. The other screens getting the same cleanup suggests it is, but the build configuration still needs a look.

Other files get the same treatment so the codebase is consistent: LetterMain, WordReadDialog and songMain, with their field and local assignments from rootView or dialogView. Probably further screens and dialogs in the project also need it. I should look for any remaining cast-over-findViewById patterns, including ones on Activity or Dialog receivers, which are generic too.

There is no behaviour to test beyond what exists. The important check is that the project compiles and that opening the word dialog still inflates and populates every section without a ClassCastException. That covers the pronunciation icons' enabled state, the video and image sizing, and the visibility of each optional section. An instrumentation or smoke test that opens the dialog for a word with all fields filled and one with them empty would pin that down. A lint run should show the redundant-cast warnings gone.